The reward task list loads its icons through opaque helpers, namely `c9.e_2.G`, `v2.h_2`, a field `c` and methods `b` and `a`. No reader can tell what these calls do. Other screens are moving to the standard Coil image-loading API. The task icons in RewardCallback should load the same way, with unchanged behaviour, so the code becomes readable and consistent with the rest of the app.

RewardCallback loads `ivTaskLogo` in two places: in the top-config block, and per item before the `taskId` switch. Each time it gets a loader from `c9.e_2.G(context)` and builds a request with `v2.h_2(context)`. It sets `request.c = url`, calls `request.b(imageView)` to pass the target, then calls `imageLoader.b(request.a())`. Read against the other screens now using Coil, this is get loader, set data, set target, build, enqueue. No transformation is applied here, unlike the rounded-corner covers elsewhere, so none gets added.

I replace both sites with `coil.Coil.imageLoader`, `coil.request.ImageRequest.Builder`, `data(url)`, `target(imageView)`, `build()` and `enqueue`. I use fully qualified names so the file's imports stay as they are. I keep the two blocks separate rather than pulling out a helper, because that matches how sibling files are being converted. A null `iconUrl` still goes straight to `data`. I still need to check that nothing else in this file depends on the `c9`/`v2` classes. A check should confirm that each row's task icon still appears, in both the top-config header and the regular rows.